The flag on Ad that marks a delivery as one of the Sydador success responses (SydadorBanner, SydadorBannerVideo, SydadorNative) is named isValidResponse. That name suggests general validity, but the flag is false for any other AdResult, including other success types. Readers of AdPresenter are misled about when observers are cleared, when re-rendering is locked, which duplicate-render error is raised, and when the debug button appears. Even the renderAd log already prints the flag as "isSydadorAd". The property and the comments that mention it should say what it really means, with no change in behaviour.

Today Ad computes a private validResponse, true only when deliveryResponse is SydadorBanner, SydadorBannerVideo or SydadorNative, and exposes it as isValidResponse. AdPresenter branches on it in four places. clear() calls clear() on each observer only when the flag is set, but always empties the list. renderAd logs it under the label isSydadorAd. It picks UnableToRenderCopySetting or UnableToRenderDuplicately once notCopyAllowed is set. It sets notCopyAllowed when copy is false or the flag is false. The debug button path runs for native ads only when the flag is false. Every one of these sites really means "this is a Sydador ad", as the Japanese comment about Allox ads and the log label already hint. The KDoc on notCopyAllowed and clear() repeats the misleading "valid response" wording.

I'll rename the backing field to sydadorAd and the getter to isSydadorAd. I'll keep the getter delegating to a value fixed when the Ad is built, and update the comment above it to match. Another option is to leave the old name and just add a clarifying comment, but the name itself misleads every reader of AdPresenter, so renaming it is worth it. Every condition keeps its exact polarity: the negations in renderAd and in the debug-button check stay negations. The KDoc and inline comments about the error choice and re-render locking get the same wording change.

isValidResponse is public, so other modules or tests probably read it too. I still need to search the project for any remaining uses before the old name goes away. Tests should pin down that behaviour doesn't change. A non-Sydador success response makes the second renderAd fail with UnableToRenderDuplicately even when copy is true. A Sydador ad rendered with copy false makes the next render fail with UnableToRenderCopySetting. clear() only clears observers for Sydador ads.